The coupon chooser's collaborators outside the activity, such as its click listeners, its adapter and the screens that open it, need to read its coupon list and adapter, finish it with a chosen coupon id, and get its launch intent. They have no way in today. The "don't use a coupon" header's button lookup should also fail loudly, not quietly.

Today ChooseCouponActivity keeps dataList, adapter and finishWithResult to itself. The only shared entry in its companion is createIntent, with couponIdKey as the shared extra name. Code moving out of the activity, such as the ClearCouponClickListener already handed `this` in addNoUseHeader, probably can't reach those members, since they are likely not public. Other screens in the project are getting similar companion accessors that take the activity, for example GoodDetailActivity's getPresenter and getGoodId. I'll follow that pattern: add companion functions that take the activity and return its dataList or adapter, or call finishWithResult with a nullable coupon id. I'll also add a start entry with the same parameters as createIntent that delegates to it. That way the members keep their visibility and no interface is needed. start only builds the Intent, so I still need to check what each caller expects from it.

In addNoUseHeader the header is inflated with a null parent. I'll assert the btnNo lookup with !!, so a layout missing that id fails right there instead of going unnoticed. This matches how HwUploadActivity now treats its dialog lookups. A test should check that clearing the coupon through the header finishes with a null id. It should also check that the accessors return the activity's live list and adapter.